After a hand-upload edit, HandupEditAction redirects back to the caller's back URL. It appends the caller-supplied values theObj, urlObj, hcwebObj and initFunc to the query string exactly as received. If any of them holds characters such as &, =, spaces, # or non-ASCII text, the redirect URL breaks. The receiving page then sees truncated or extra parameters and cannot restore its state. Each of these values should arrive at the back URL intact, in both the success (step=3) and the error (step=2) redirects.

Today both sendRedirect calls build the target by plain string concatenation: bo.getBackUrl(), a step marker, the picture string from UploadPageInfo.getImgupString, and then the four pass-through values. Nothing escapes those values. A value containing an ampersand splits into a new parameter, and a hash starts a fragment. Chinese text or spaces give an invalid or container-dependent URL. The fix is to URL-encode each of the four values before appending it.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and use it in both redirects, so the two branches stay consistent. A null input returns null. Concatenation then still produces the literal "null" that appears today, which keeps current behaviour for missing parameters. The helper declares UnsupportedEncodingException. That is fine because both calls sit inside the outer try, whose catch of Exception already logs failures. I'm leaving the picstr part and the back URL itself alone. Whether getImgupString already escapes its own output still needs a look, but that is a separate concern. URLEncoder encodes spaces as +, which standard servlet decoding turns back into spaces. The receiving page should probably be checked to confirm it decodes parameters as UTF-8 rather than reading them raw.

A test should drive both the success and RuntimeException paths with values containing &, =, spaces and non-ASCII characters. It should assert that the redirect Location decodes back to the exact original values. It should also check that a null value still appears as "null".